In the item upload form, entering an ISBN fills in the book title and author, but the form's validation state does not update to match. Errors can remain or fail to show until the user makes another edit. The form should revalidate as soon as the ISBN data arrives. Separately, form events must stop reaching a fragment whose view is gone.

Right now the fragment observes `itemUploadFormEvents` with the fragment itself as lifecycle owner. The neighbouring form-data observer updates the UI, so it probably belongs to the view lifecycle. With the fragment as owner, events can arrive after the view is destroyed, and a new subscription can pile up each time the view is recreated. So `handleEvents` may run twice or touch views that no longer exist. Switching to `viewLifecycleOwner.observeNonNull` ties the observer to the view's lifetime, which is the usual pattern for UI observers.

In the ISBN callback, the data holder gets the new isbn, title and author, and then `_itemUploadFormData` is posted. Validation is never asked for, so the form's valid state stays stale. I call `onFormValidationRequest(false)` after the holder update and before the post. The `false` probably means "revalidate without forcing error display," so untouched fields don't flash errors. I still need to confirm what the flag means. A test should check that an ISBN result triggers validation once, and that a recreated view gets each event exactly once.